Utils.getFirstDateOfCurrentMonth returns the first day of next month, not of the current month. Its own comment admits this. Callers and readers expect the first of this month in "dd-MM-yy" form, so the method should return that.

Right now getFirstDateOfCurrentMonth takes a Calendar, adds one month, sets DAY_OF_MONTH to the actual minimum, and formats the result as "dd-MM-yy" in Locale.US. The month step makes the result the first of next month. The Javadoc says so plainly, and the local variable is named nextMonthFirstDay. The behaviour contradicts the method name. The fix is to drop the month increment so the day is set to 1 in the current month. I'll delete the apologetic comment and rename the variable to match. I'm not renaming the method to fit the old behaviour, because the name describes what is wanted. Callers that relied on next month probably need a look.

A unit test should compare the output to LocalDate.now() with day 1, formatted "dd-MM-yy". It can be flaky exactly at midnight on a month boundary. The AddEvent zone handling and its test also change alongside this. They are separate from this fix.